When settings are changed in quick succession, for example a toggle flipped twice, the stored value sometimes ends up as the earlier one instead of the last one set. The DataStore and the database fallback can also end up disagreeing. Each setter hands its write off to the background and returns, and nothing keeps those writes in order. Writes should land in both stores in the same order the setters were called, across every setting type. Setters should still return without blocking the caller, and it is fine that a read straight after a set may see the old value.

Each `set` overload in `SettingRepository`, for String, Long, Double and Boolean, starts `coroutineScope.async(Dispatchers.IO)` and returns at once. Inside, it edits `preferencesDataStore` and then calls `settingDao.save`. Nothing awaits the Deferred, and nothing ties one call's coroutine to the next. Two calls made back to back become two independent coroutines on the IO pool. They can start in either order and interleave at any suspension point, such as the `edit` call.

That gives two failure modes. The second call's DataStore edit can finish before the first, so the older value wins. And because each coroutine does its DataStore edit and its DAO save as separate steps, one call can win in DataStore while the other wins in the database. That leaves the two stores inconsistent.

I want a single `Mutex` on the repository that every setter holds around both steps. That makes the DataStore edit and the DAO save one unit per call, so the stores end up agreeing. A lock alone does not fix ordering, though. If the coroutine is dispatched to IO before it reaches `lock`, two coroutines can still reach the mutex in the wrong order. So I also start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to the first suspension, which is the `withLock` acquisition, so it either takes the lock or joins the waiter queue while the caller is still inside `set`. `Mutex` hands the lock to waiters in the order they suspended, so write order follows call order. After the first real suspension, the body resumes on `Dispatchers.IO`, so the DAO work probably still runs off the caller's thread. If `settingDao.save` is not a suspend function, that depends on `edit` actually suspending, which is probably the case but deserves a check.

I considered the other options the code suggests. A single-threaded or `limitedParallelism(1)` dispatcher does not help, because `edit` suspends and another queued coroutine can run in that gap. A Channel drained by one consumer would work, but it means restructuring every setter around a message type. Making `set` block or suspend would change its signature and its callers. The mutex keeps the public API unchanged, and the existing comment about reads possibly seeing the old value stays true.

There are edge cases to think through. The lock is shared across all types, so writes to different keys also serialize. That costs a little throughput but is harmless for settings. If `edit` throws, `withLock` releases the lock, later writes proceed, and the existing rule that no DB row is written on failure still holds. Because of UNDISPATCHED, the lock attempt happens on the caller's thread, but acquiring an uncontended mutex is cheap and does not block. I also need to check whether the repository has other setters beyond these four, or other code paths that write the same stores, and put them under the same lock. Otherwise they can still race.

A test should call `set` rapidly several times on the same key with different values. It should use a fake DataStore or DAO that delays the first write, then assert that both stores end with the last value. It should also assert that the DAO received saves in call order. A second case should mix types on one key to confirm the shared lock orders them too.